The fields that hold the party's state in the game data have names that say nothing about what they hold. The per-hero rows are called taskStates, the carried equipment counts stageFlags, the item counts itemFlags, and the bag's potion objects labels. Anyone reading the menu, battle or shop code has to look up the class comment to learn that "stageFlags[id]" means "how many of equipment id are carried". The fields should be renamed to say what they hold. The game's behaviour and the save record's contents must not change.

In the menu screen the item tab walks data.labels and lists every id whose Potion has an amount above zero. The equipment tab first lists the worn pieces, read from data.taskStates[hero()][GameData.EQUIP + s] for five slots, and then every id whose data.stageFlags entry is positive. Using a potion adds recovery to the HP and MP columns of taskStates. Drawing reads the same arrays to show "x" plus the count. So the code already treats these arrays as hero rows, potion objects and equipment counts. The names just hide that. The GameData comment says "taskStates has one row per hero" and "stageFlags the carried equipment by id (0..71)". A comment that has to translate a field's name is a sign the name is wrong.

The cause is the naming alone. Nothing is broken at runtime. The names appear to come from some earlier, unrelated use, and they now sit next to fields that really are about tasks and events, such as taskRoutes and eventStates. That makes it easy to mix them up. I want each field named after its contents: heroStates for the per-hero rows, equipCounts for the 72 equipment counts, itemCounts for the 51 item counts, and bagItems for the Potion array.

Another option is to leave the fields alone and add accessor methods with good names. That would keep two names for one thing, and the raw arrays would still be reached directly all over Battle, MenuScreen and the tests. A plain rename is simpler and leaves one vocabulary. The column constants JOINED, LEVEL, EXP, HP, MP and EQUIP already read well, so they stay.

The main risk is the save record. The class comment says the arrays the save record holds are the storage itself. A rename must not change which arrays go into the record, their sizes or their order. I will keep the sizes (72, 51, HEROES by EQUIP + 5, and 51 Potions) and the initialisers exactly as they are. I still need to check the save and load code, and anything that builds its record list from these fields, so that it follows the new names. The same applies to the aliases progress, storyState, role, bag and effects, which all point to this. Any code reaching a field through one of those aliases also needs the new name.

Every reference has to follow. That includes GameData's constructor and finishLoading, equip and addEquip, Battle's set-up, item list, experience and reset, MenuScreen as described above, the shop code, ShopTest and probably other tests and screens. Java will refuse to compile any reference I miss, so the compiler serves as the checklist. Strings and comments that mention the old names, including the class Javadoc and the "Columns of a taskStates row" note, should be updated too, so no stale name is left.

The existing tests should pass unchanged apart from the new names. ShopTest already checks that buying raises the count for a ware's id in the right array and lowers money by its price. I would also run or add a save-then-load round trip. It should compare hero rows, item counts and equipment counts before and after, to confirm the rename did not change what the record stores.